Some callers need to read the value stored under a key in AdStateHolder just once, as it is right now (or its default when unset), and act on it. Today the only option is to collect it continuously in a scope the caller supplies, which keeps running after the one read they need.

Today `collectAny` launches in the caller's scope and collects `feed(key)` for as long as that scope lives, calling the block on every change. That fits observers, not a one-off read. Callers that want a single read probably have no scope to hand, so I launch in `appScope` and take `first()` of the feed. Taking the first value ends the collection and should let the callbackFlow's `awaitClose` unregister its listener. This relies on `feed` emitting the current value (or the default) as soon as it is collected. I still need to confirm that. If it emits nothing until the key changes, the block would wait instead of running now.

The call sites pass a holder argument as well as the key. I accept it to match them, but the function does not use it, since the object's own state is what `feed` reads. Callers may still need updating to match this signature.

A test should check three things:
- The block runs exactly once.
- With the key unset, it receives the default.
- A later change to the value does not run it again.